The pay-ready screen no longer builds against the reorganized shared modules. The app context holder, the shopping cart component, the cart data manager, the analytics tracker and the analytics session id have all moved or changed shape, and this fragment still calls the old entry points. Please bring it in line with the current APIs. Payment tracking, cookie setup and cart handling must behave exactly as before. In particular, both payment-info records must still share one event id, and purchase logging must still carry the session id. Checkout is revenue-critical, and analytics gaps are hard to spot after release.

Right now the fragment fetches its cart data manager in onAttach through ShoppingCartComponentHolder.getShoppingCartComponent().primary, before calling super.onAttach. It reads the cart through a shoppingCart property, once in onCreate and again in onActivityCreated. It sets the "trace-fr" cookie with AppContextHolder.getContext() from the old appcontext package. All of its analytics calls go through AnalyticsTracker.getInstance(), and the purchase logs get their session id from AnalyticsSessionId.getSessionId(). None of these entry points match the reorganized modules any more, so the job is a pure API migration.

The new shapes are mostly clear from how sibling code already uses them. AppContextHolder now lives in app.resource and exposes getAppContext(), which DeepLinkResolver already calls. The cart component is reached through a top-level shoppingCartComponent in app.binding, and primary comes off it after casting to PairHolder. The data manager exposes getShoppingCart() as a function. Several tracker operations are called directly on AnalyticsTracker: newEventId, trackScreen, and the Facebook-style trackFbAddPaymentInfo, which replaces logAddPaymentInfo much as trackFbAddToCart replaces logAddToCart in AddShoppingCartButton. On the session-id side, getSessionId() becomes get(). Other calls stay on the instance for now: trackPaymentMethod, trackViewWithDefaults, and the getInstance().apply block. I won't force those onto the static form just to make the file consistent. That would mean guessing at APIs I haven't confirmed.

I'm choosing a mechanical swap over a restructure. One restructure the code invites is dropping the duplicate cart read in onCreate, since onActivityCreated reads it again. I'll leave that alone, because the comment there explains that the cart has to exist before super.onCreate runs. Another is moving the cookie logic out of the fragment, but that would widen a change that should carry no behavior shift.

Several edge cases need care. The cast to PairHolder throws if the bound component is something else. I'll probably confirm that every build variant binds a PairHolder there, or the crash moves to onAttach. getShoppingCart() can still return null, and cart?.let and shoppingCart?.let keep handling that as they do today. The event id must still be made once and passed to both trackFbAddPaymentInfo and trackPaymentMethod, so the two payment records stay matchable. The cookie branches stay as they are: a stored and valid ad track id sets that value, while an invalid or missing one saves "direct" and sets "direct". I'm only changing the context accessor. onAttach still assigns the manager before calling super.onAttach, since later lifecycle steps depend on it.

The other call sites need a look too. Subclasses of this abstract fragment and anything else importing appcontext.AppContextHolder or ShoppingCartComponentHolder probably need the same treatment. The parallel renames in DeepLinkResolver, ProductFilterTagListener and AddShoppingCartButton suggest this is one sweep across modules.

A test should pin down several things. Finishing payment must log the purchase with the value from AnalyticsSessionId.get(), in both the cart-id path and the transaction-id path. The add-payment-info event and the payment-method event must receive the same event id. With no ad track id stored, "direct" is both saved and written as the "trace-fr" cookie. Screen tracking must fire for the fill-in URL and the pay-finish URL. fillInTracked and payFinishTracked must still keep the view events to one each. A null cart from the manager must not crash onCreate or onActivityCreated.